Several locals in the PDF test-report generation code have meaningless numbered names such as date1, in2 and table1. They say nothing about what they hold, which makes the page-building code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FirstPage, the local date1 holds the test date. The comment above it says this is the date the PDF is generated, formatted yyyy-MM-dd in the default time zone. It is then passed as the text of a TextCell in the table. The name hides that meaning. I'll call it testDate, which matches the comment and the cell it fills. The rename is purely local: the formatting, the table builder and the cell font stay untouched. The same kind of cleanup applies to in2 in the TestReport font loading, which becomes fontStream, and to table1 in EutPage, which becomes eutTable.

I'm keeping this to renames and not touching any logic. That includes the null-stream handling the font comment describes and the once-per-page call to headerOfEut. Each variable is used only within its own block, so every reference has to change in the same edit or the code won't compile. No new test is needed, since the output should be byte-for-byte the same. Compiling and generating a report, then comparing the result against an earlier one, is enough to confirm it.